MediaSideEffectCoroutine is hard to read and maintain because its base class, interface, continuation parameter and the casts on its target and state fields use short, unclear type names. A reader cannot tell that mode 0's state is a callback, that mode 1's target is a navigation controller, or that modes 1 and 2 hold Compose state. The class should spell these out with the standard Kotlin coroutine, Compose and Navigation types, matching the sibling coroutine classes being moved the same way. Behaviour must not change in any of the three modes.

Right now the class extends gg.j_2 and implements ng.n_2. The constructor and create take an eg.d_2 continuation. create rebuilds a fresh instance with the same enabled flag and mode, casting target and state to whatever that mode expects. Mode 0 casts target to ExoPlayer and state to ng.k_2. Mode 1 casts target to j7.b0_2 and state to f1.w0_2. Mode 2 casts target to Context and state to f1.w0_2. invoke casts its second argument to eg.d_2, builds a new instance through create and runs invokeSuspend on it. In invokeSuspend, mode 1 reads the current back-stack entry as a j7.k_2.

The problem is readability, not behaviour. From the calls made on them, these names are a suspend-lambda base, a two-argument function, a continuation, a one-argument function invoked with Boolean.FALSE, a navigation controller, a back-stack entry, and a mutable state whose getValue yields a Boolean. I plan to write them as SuspendLambda, Function2, Continuation, Function1, NavController, NavBackStackEntry and MutableState. The mode 1 variable is still called matcher, and renaming it is a separate, optional cleanup.

I use fully qualified names inline instead of adding imports. ResetStateCoroutine, VideoRendererScaling and ShareFileCoroutine are getting the same treatment, so the result stays consistent, and the import block is left alone. Another option would be to keep the short names and explain them in comments. That does nothing for the compiler and leaves every cast still opaque, so I'm rejecting it.

I am deliberately leaving the other unclear names in the method bodies untouched: w9.a_2.o, the m5.c0_2 and c2_2 casts on the player, j7.w for the destination, ag.z_2.m as the empty value, and Unit.a. Changing those is a separate step, and mixing them in would make it harder to confirm the meaning stays the same. One thing needs a look. Mode 1 accesses matcher.g.m() and entry.n, so I must make sure those members resolve on the types I'm now casting to. If they don't, the casts are fine but the body won't compile.

Several places have to agree. Every caller that constructs MediaSideEffectCoroutine currently passes something typed as eg.d_2, and those callers probably need to pass a Continuation now. Anything that consumes create's return value or treats the instance as ng.n_2 must accept the new types. The sibling classes already switch their invoke casts to CoroutineScope and Continuation, so this file should agree with them and not leave a mix of old and new names across the package. Beyond that, behaviour stays as it is. A mismatched target still fails in create with ClassCastException, and in mode 1 navigation still happens even when there is no current entry and the route is null.

Tests should pin down the unchanged behaviour for each mode. For mode 0 with enabled false, the player and callback must not be touched. With enabled true, the callback must receive false. Mode 1 must navigate only when enabled is true and the state holds true. Mode 2 must store ag.z_2.m when disabled. create must return a distinct instance with the same mode and enabled flag for each of the three modes. Passing the wrong target type for a mode should still throw ClassCastException from create.